The chat room test covers sending a gift and the resend offer, but says nothing about the Store page of the gift panel. A good on that page must be offered to buy, or to wear if it is already owned, and never to send. Without a check, a regression that shows the send button there would go unnoticed.

Today the test opens the gift panel, sends a gift and waits until ll_resend_gift becomes visible. That proves the HTTP send path works, but nothing verifies what the panel offers for store goods. I want to reopen the panel through fl_chat_bottom_gift and click the third child of the first page inside pager_slide_gift. That position probably corresponds to the Store tab's good. The test then asserts that btn_live_gift_send is not shown. Whether the good is owned depends on the fixture data, so I do not hard-code the outcome. If btn_live_show_gift_buy is shown I check that button, and otherwise I check btn_live_show_replace. In both cases the button must be shown and have non-empty text.

Reaching into the pager by child index depends on layout order, and I need to confirm that index 2 really is the store good. It is still simpler than adding IDs to the production views. The only new import is ViewGroup, and no production code changes.